The edit-study-info mutation and some worklist and sharing operations need their variables to come out as the server expects, with the study update nested under "input". Today the test covers only the input on its own, not what the mutation actually sends.

Right now UpdateStudyInfoMutation stores a transient OperationVariables built in the constructor, after input is assigned, from the instance itself and the selector 12. WorklistQuery, ShareIdentifiedStudyQuery and WorklistRefreshMutation follow the same pattern with 17, 1 and 18. I want these four operations on a separate variables class with the same constructor shape. I am not editing OperationVariables in place, because other operations probably still depend on it and I don't want to change what they send. The new class has to treat the existing selector numbers the same way. The fields stay transient, and each one is still assigned after the fields it reads.

The test needs to follow the real path. Its helper takes the mutation, marshals mutation.variables into an object, and then pulls out the "input" child. The existing checks on studyId, accessionNumber and studyDescription then run against what is actually sent. The test should also pin down that the parts the patient update leaves out, such as notes and the animal patient, are still not written. The other three operations probably deserve a similar check on their variable names later.